On the thank-you screen at the end of sign-up, "Go to my home page" does not reliably take the new member home. It places the home screen inside the registration screen, but the home screen expects to sit inside the main home host, where it finds the app bar's tiles. Tapping the button should open the real home screen for the member who just registered, and registration should close behind it. The registration tests should also cover several untested paths: the Terms of Use and Privacy Policy links, a taken username, mobile number verification, and resuming an unfinished sign-up that includes photo handling.

Right now ThanksFragment clears the back stack and then calls showFragment with a HomeFragment it builds itself, passing arguments under "userid", "user_type" and "user_gender". That HomeFragment ends up inside the registration activity. HomeFragment looks up the app bar's tiles in its host, HomeContainer, and the registration activity is not that host, so the home page has nothing to attach to. The simplest fix from inside the fragment would be to keep showFragment and pass more arguments, but that doesn't solve the problem: the app bar belongs to the activity. So I start HomeContainer with an Intent carrying a "userbundle" extra, using the keys HomeContainer reads: "user_id", "user_type" and "user_gender". Then I finish the registration activity so Back can't return to the finished flow. I still need to check whether showFragment has any remaining callers.

In the full-registration test, after the thank-you text appears, I tap "Go to my home page" and follow the next activity. I assert that it is a HomeContainer and that the registration activity is finishing. The HomeFragment import in the test is no longer used, so it goes.

Next come the uncovered paths. For the legal links, I take the ClickableSpans from the step-one terms TextView and click the first one. I wait for a static page that mentions "Terms of Use" and includes the line about never asking another member for money. Then I go back, click the second span, and wait for "Privacy Policy". For the username test, I type "gracehope", which is probably already taken in the fake server. I wait for the suggestion "gracehope1", fill in the rest of the form, and tap Continue. The error "This username is already taken." must become visible, and step 2 must still be the top screen.

For the phone test, I switch the server to require verification and enter a number. The dialog message must name the full number with the country code from the CountryCodePicker, and the OTP screen must show it too. I don't want the test to depend on which code the server generates. So I ask the server for the code it sent and type a different six-digit code first. That must produce "The code you entered is not correct." Then the real code must produce "Your mobile number is verified." and lead on to step 2.

The resume case is the largest. Entering "hope@example.org" on step one should jump to step 6, since that is the step the server reports for what is probably a seeded member, 1005. I add two photos, turn one right, delete the other, and continue. On the next photo step I add a photo in the grid, then make it the main photo. That needs a drag, and Robolectric can't easily simulate one. Instead, I find the ItemTouchHelper among the grid's item decorations, read its mCallback field by reflection, and call onMove from position 1 to 0. Finishing must land on SubscriptionFragment with the member's status set to "Active".

The rotation check needs a photo whose orientation is visible. A plain black image wouldn't show a turn, so addPhoto will paint the left half red and the right half blue. After a right turn, red should be on top. I read the image from the member's new u_img_name and sample one point high up and one low down, with wide colour thresholds because JPEG is lossy. Several places need to find a dialog by its text without tapping it, namely "Turn right" and "Save". So I split the dialog lookup out of answerDialog into its own helper, dialogWith, and answerDialog keeps its behaviour.